While a search is running in the nearby-resorts list, the list briefly shows every resort again before the filtered results arrive. The rows on screen should stay unchanged until the new results come in. The same problem affects the all-resorts and country lists.

Today performFiltering in NearbyResortAdapter starts by clearing data and refilling it from dataBackup, then copies data into localItems and matches against that. It does this to make sure each query searches the whole set, not the previous result. But performFiltering runs on the filter's worker thread, and data is the list the adapter shows. So while filtering, the visible contents flip back to the full list, off the UI thread, before publishResults replaces them. The row count can jump, and the UI thread may read data while it is being changed.

The fix is to stop touching data in performFiltering and have localItems copy dataBackup directly. That still searches everything, and only publishResults changes what is shown. The empty-prefix branch is probably fine already. ResortAdapter and CountryAdapter have the same pattern, using data and countries, so they get the same change. A test should call performFiltering directly through reflection on each list. It should then check that the adapter's count has not changed, since publishResults has not run yet.